The response parser for the learn-device reply keeps its split fields in an array called `as`. The name says nothing about what the array holds and makes the prefix-matching loop harder to read. Give it a name that describes its contents, so the parsing of OS, LAN, Id and Version is clear to future readers. Parsing behaviour must stay exactly the same.

The response string is split on commas into `as`, and each element is tested by prefix. An element containing "L=" anywhere sets OS from the text starting at index 4. One starting with "N=" sets LAN from index 2. One starting with "D=" sets Id by dropping three leading characters and one trailing character. One starting with "C=" sets Version by dropping three leading and two trailing characters. The try sits inside the loop, so a field that fails to parse is reported and the remaining fields are still read. I am only renaming `as` to `fields`. The same cleanup is going into other files, for example `as` becoming `requests` in the learn-points job and the single-letter locals in `encPinCode` getting descriptive names.

I am deliberately leaving the odd logic untouched: indexOf for "L=" instead of startsWith, and the asymmetric substring offsets. Changing either could alter which values get parsed. Every reference inside the loop has to be renamed together, or the code won't compile. A test should feed a representative comma-separated response and a malformed field, and check that OS, LAN, Id and Version come out the same as before.